A game card on the sports screen needs a footer that shows where the game airs. Today that row can only show a plain item's title. With no item, it should name the first channel of the guide programme airing the game, or say the game is not in the guide.

Today DelegatingLambda's default case casts its third argument to app.content.ProgramEntry and passes it as onToggle to SportsScreen.RecordingStatusRow. That row reads item.title unconditionally, so it cannot serve as a game card's footer where there is no item. The footer needs the guide programme that airs the game. That programme is an app.ranking.ProgrammeEntry, found by the new channel lookup in AppSettings, and it carries channels. So the default case has to cast arg2 to ProgrammeEntry instead, and the import has to change to match. Otherwise the cast would fail, or the wrong type would flow into the row.

RecordingStatusRow takes onToggle as Object and checks its type with instanceof, so the lambda only needs to hand the entry through unchanged. One edge case worries me. If arg2 is ever null, the cast still succeeds, and the row should fall back to the "not in your guide" text. I still need to check every other call site that builds this lambda case and confirm it passes a ProgrammeEntry. A test should pin down three cases: an item shows its title; an entry with channels shows the first channel's title; a null or channel-less entry shows the fallback text.